The binding classes in the cmpublish databinding package, including ActivityImagePreviewBinding, do not follow the standard AndroidX view binding contract. They implement a project-local interface with an unclear name (a_2 or LayoutBinding, depending on the class), and they look up child views through a project helper, ViewBinder. As a result, code that expects a standard ViewBinding cannot accept these bindings directly. These classes should be true AndroidX view bindings, so they work with any API built on that contract and read like ordinary generated bindings. Their fields and their null-check behaviour in bind should stay exactly as they are.

Today ActivityImagePreviewBinding implements d1.a_2. Its bind method resolves btn_close, btnDelete, btnSetCover, tv_page_indicator and view_pager one at a time through ViewBinder.findView(id, rootView), casting each result and moving to the next id only if the current one is non-null. Two of the related binding classes do the same work through other helper entry points, findChildViewById and findChildView, and ActivityTalentAgentLevelCenterNewBinding implements binding.LayoutBinding instead of a_2. Because of this mix, the bindings are not interchangeable with the AndroidX contract. Any caller typed against androidx.viewbinding.ViewBinding cannot use them.

I am switching the interface to ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). I could keep the local interface and only swap the helper, but then the main problem stays: callers still could not use these as ViewBinding. The argument order is reversed, with the view first and the id second, so every call site needs care. A swapped argument would probably fail to compile, because an int and a View cannot stand in for each other. The explicit casts stay as they are. The nested null checks, and the missingId label-and-break flow in the other classes, stay unchanged, so a missing id still takes the existing failure path. The id variable still records the resource that was missing.

The same work covers the location search, long text editor dialog and talent agent level center bindings, plus other files. I still need to check that each class provides getRoot as ViewBinding requires. I also need to check that the androidx.viewbinding dependency is available to this module, and whether anything else still uses ViewBinder, a_2 or LayoutBinding. A test should inflate or bind a layout that contains every id and assert that each field is non-null and the root is the LinearLayout. A second test should remove one id and confirm that bind fails in the same way it does now.